The account screen cannot get its view model through the app's Hilt setup: the view model is never registered with the Hilt view-model factory. Its LiveData getters also promise non-null users and subscriptions, yet the repositories can probably yield nothing, for example when there is no subscription. The account screen should build through Hilt like the other screens. The user, avatar, profile and subscription results should admit "no value", so that callers handle the empty case honestly and do not trip over a null the types deny.

AccountViewModel has an @Inject constructor taking CheckError, BaseRepository and the repositories, but it is not annotated for Hilt's view-model support. A Hilt entry-point fragment asking for it through the standard delegate therefore has no factory that knows it. The fix is to mark it @HiltViewModel, the same way PdfViewModel and the new PaymentViewModel are marked. This is better than a hand-written factory because the constructor is already injectable.

The getters wrap repository flows with asLiveData inside liveData and emitSource. They declare Resource<User>, Subscription and User. The underlying flows probably carry nullable payloads, so the declared types overstate what arrives. I'd rather widen them to Resource<User?>, Subscription? and User? than filter nulls out. AccountFragment already branches on subscription != null to show the buy buttons, and dropping a null emission would leave those buttons hidden instead of offering a purchase. The same widening applies to getUserInfo in FriendViewModel and getPDFBookmark in PdfViewModel, so shared observers agree. The documented behaviour of changeAvatar stays as it is: "jpg" only when the argument is omitted, and an explicit null passes through.

Callers have to follow. AccountFragment moves to the Hilt base-class form, calls getSubscription() and getSupportEmail() instead of properties, and handles a null subscription. A test should check that the view model resolves through Hilt. It should also check that a repository emitting null reaches the observer as null, and that a null subscription leaves both the audio and the ebook buy buttons showing.